The cash drawer logic compares against bare zeros: printer type 0 means an ESC printer and pay type 0 means cash. Nothing in the code says so, which makes it hard to read and easy to break if the codes ever move. Use the project's existing named values instead, keeping behaviour exactly as it is.

Right now openCashBox sends PrinterData.openDrawer() to every printer where DeviceUtils.getPrinterType(printer) equals 0. hasCashPay and hasRefundCashPay each return true when any PayItem or RefundPayItem has type 0. In each case 0 is an unexplained code. For printers, 0 means ESC. For payments, 0 means cash. If either enumeration is ever renumbered, these checks will quietly go wrong. I will compare against DeviceUtils.TYPE_ESC for printers and PayType.CASH for payments, importing com.renlanex.pos.constant.PayType.

I use the existing named constants instead of adding local ones here, so each meaning has one source of truth. I still need to confirm that TYPE_ESC and PayType.CASH really equal 0 and are primitive ints. That matters because type is compared with ==, and a boxed or different value would change behaviour. If they match, behaviour is the same, so a test only needs to confirm that a cash item makes hasCashPay and hasRefundCashPay return true, a non-cash list makes them return false, and only ESC printers get the drawer command.